Several activities each define a row adapter called CustomFavorites, including ones that have nothing to do with favorites: a month list, day lists and various quote lists. The shared, misleading name makes the code hard to read. Each adapter should have a name that says what it displays.

In the categories activity, the inner ArrayAdapter subclass draws month names along with each month's day count and quote count. It is still called CustomFavorites, and onCreate creates it with that name before the totals are filled in. The same name is reused in TopRated, MostLiked, WebQuotesList, SecondActivity and DayList, for quote lists and a day list. Anyone reading getView has to work out from the context which list it belongs to. I am renaming it to CustomMonthList, since the class comment already calls it the adapter for the month list.

This is a rename and nothing else. The constructor signature, the R.layout.categories layout and the rest of the class stay as they are. The class is public and inner, so I should search for any other references to categories.CustomFavorites. The other activities get their own names, such as CustomQuotesList and CustomDayList. No test asserts anything about the name. A build plus a check that the month list still renders the same way is enough.